The shared tagging helper class `j_2` in `cn.sharesdk.framework`, with its one-letter methods `p`, `c`, `b` and `r`, is used all over the deposit and investment fragments and the tagging utilities. At call sites nobody can tell what these helpers do without opening them. Give the class and its methods names that say what they do, and update every caller. Analytics payloads and navigation bundles must stay exactly the same. Call sites like the term deposit completion screen should read clearly.

In this fragment, `onResume` calls `j_2.p` with a format string, its arguments, the event map and two key/value pairs. Judging from its use, it formats the string, puts both pairs into the map and returns the formatted result. That result then goes into `j_2.c`, which puts two more pairs into the map and returns the auto-tagging helper that `setExtraParams` is called on. In the navigation switch, `j_2.b` builds a Bundle with one int entry for "TD_nav_event_type". A fourth helper, `j_2.r`, is used in the tagging utilities and seems to build a HashMap from two pairs. The problem is only readability. Nothing here tells a reader this, and the comment "also puts the page name and subSection2 into eventData" exists only to explain `p`.

I am renaming the class to `FrameworkOutlines` and the methods to `formatAndPutTwo`, `putTwoAndGetTaggingHelper`, `intBundle` and `mapOf`. I am not wrapping `j_2` in a second facade, because that would leave two names for the same thing. Parameter order and behaviour stay untouched, so each call site only changes the identifier. Callers that use the fully qualified name, like the fund-switch form, need the same update. I still need to search the whole project for any other references before removing the old class.

A test should check that `formatAndPutTwo` returns the formatted string and puts both pairs into the map. It should also check that `putTwoAndGetTaggingHelper` puts both pairs and returns the helper. Finally, it should check that `intBundle` stores 221 under "TD_nav_event_type", so the renamed methods produce the same maps and bundles as before.